The login screen's tests only cover one case: fields that are too short are rejected and cleared. Nothing checks that a correct email and password actually sign the player in and open the main page. Nothing checks that a wrong password is refused. Nothing checks that a player who is already signed in skips the login screen. Regressions in the app's most basic entry flow could go unnoticed. I want tests for these three paths that pin the toast messages, where the player ends up, and whether the login screen closes. The existing short-field case should also confirm that no navigation happens.

Today the login activity test builds `MainActivity` with Robolectric, fills in short values, clicks "Connexion", and checks three things: the toast "Erreur dans l'adresse mail et/ou le mot de passe!" and that both fields are empty. It reads the fields with `findViewById<EditText>`. It never checks which activity was started, so a bug that rejected the input but still moved on would pass. Successful and failed Firebase sign-ins, and the auto-redirect for a signed-in user, are not covered at all.

The new test classes for registration, rating and the main page already rely on shared helpers that read a view's text, return the next started activity's class name, and set up a signed-in player. I'd rather use those here than keep raw `EditText` lookups, so the login tests read like the others. For the short-field case that means swapping to the text helper and adding an assertion that no next activity was started. Whether helpers like the one that types into a field already exist or still need adding is something I have to check in the shared test utilities.

Both sign-in cases need an existing account with nobody signed in. Otherwise `MainActivity` probably redirects on startup before the form is used. So a small private setup creates "marcel@mail.example" with "motdepasse" through `FirebaseAuth` and then calls `signOut`. This assumes the test Firebase setup completes these calls without real network access. I still need to confirm how auth is handled under Robolectric here.

The success test should pin three things: `pagePrincipal` as the next activity, `isFinishing` being true so back doesn't return to login, and the toast "Connexion réussie!". The wrong-password test should pin the toast "La connexion à échoué, réessayer!" exactly as the app spells it, no next activity, and `currentUser` still null. The already-signed-in test uses the helper that sets up a connected player "Marcel". It then only builds the activity and expects `pagePrincipal` to be started with the login screen finishing. That guards the startup check on the current user.